The concrete class that installs or updates the security provider for an Activity is named `SecurityProviderObserver2`. The "2" suffix tells readers nothing and makes it look like a second version of the `SecurityProviderObserver` interface it implements. It should get a name that marks it clearly as that interface's implementation. All references in DI wiring and `MainActivity` must keep working.

Today `SecurityProviderObserver2` takes an `Activity` and implements `SecurityProviderObserver`. It tracks a `providerInstalled` flag and reacts to `onCreate`. In this Koin definitions class, case 15 takes the activity out of the parameters holder and builds the observer with it. The comment there says it cannot be resolved without an Activity. The dispatcher registers it through `factoryBy` with `KoinDefinitions(15)`, and `MainActivity` injects it with `parametersOf(this@MainActivity)`. I plan to rename it `SecurityProviderObserverImpl`, the usual suffix for the one concrete implementation of an interface. That reads better than keeping a version number.

The rename has to happen in four places together: the class file, the import and construction in case 15 here, the import and `factoryBy` type in the dispatcher, and the import and field type in `MainActivity`. Any other reference still needs a search. Definition id 15 and the parameter handling stay the same, so resolution does not change. A test would check that resolving `SecurityProviderObserverImpl` with an Activity parameter returns a working instance.